SettingsViewModel's public methods are named with single letters (j, k, l, m, o, p, q, r, s). The only way to tell which one deletes the user, which logs out, or which opens the terms screen is to read each body or check the class comment. That makes the settings screen hard to maintain and easy to wire wrong. Each method should carry a descriptive name that says what it does. Behaviour must stay exactly the same, and the settings fragment must keep working against the renamed API.

SettingsViewModel exposes three flows and six actions, all behind opaque letter names. j returns the error flow. k returns the restart flow, which replays one value. l is a cold flow that emits once when getUser succeeds and the user is not a guest. m, o and s navigate to the HTML content screen for About, Contact and TermsAndConditions. r opens the my-tasksets container. p launches deleteUser and, on success, clears the active hunt session and requests a restart, or emits the error otherwise. q clears the session and the hunt handler, then requests a restart. The class doc explains j, k and l by letter, so the doc only makes sense while those letters exist. navigateUp is already named properly.

I plan a pure rename with no behaviour change. The new names are errors, restartRequests, registeredUser, openAbout, openContact, deleteUser, logout, openMyTasksets and openTermsAndConditions. The "open" prefix matches navigation, and deleteUser mirrors the use-case call it wraps. I'll rewrite the class doc to use the new names. I considered keeping the letter methods as deprecated aliases, but the only caller I know of is AppSettingsFragment. I'll update it directly, including its comment that refers to "p" inside the delete confirmation dialog. I should still search the project for other callers, such as tests or other fragments, before dropping the old names.

Since nothing else changes, existing tests need their call sites renamed and no new logic. Those tests should still pin down the behaviour. deleteUser emits a restart on success and an error on failure. logout always requests a restart. registeredUser emits nothing for guests or on failure. Each open method routes to the correct destination.